Every view lookup in initView, here and in the other activities and fragments, needs an explicit cast such as (TextView) or (ListView) on the result of bind(). This is noisy and repetitive. The lookups should assign straight to the typed fields, with no casts.

In OutgoingsActivity.initView, bind() returns a plain view, so each typed field needs a cast: tb to TopBar, the tv fields to TextView, and lv to ListView. The vIncome, vSpending and vCash fields already take bind() directly, probably because they are declared with the base view type. The casts do no real work. They only restate the field's declared type, and they appear in every initView across the project.

Rather than keep the casts or add a helper for each type, I want bind() in BaseFragmentActivity and BaseFragment to infer its return type from the assignment target. The base change still needs a look. Once it is in, each caller simply drops its cast. The same cleanup applies to the other activities and fragments, and to getMap() where its cast goes as well. A wrong layout id or type still fails at runtime, as it does now. A test should check that each screen still inflates and that every field resolves to the expected widget.